The view-binding base interface and the view helper class each exist as several copies in different packages, and files import whichever one is nearby. I want the dialog listener to use the one shared binding interface and the shared view helpers, so binding types line up.

The listener serves two dialogs and casts owner and dialog according to its type. Today it takes ViewBinding from the bindings package and ViewUtils from the ui package. Elsewhere the same names come from base, core and bindingbase (as LayoutBinding), and ViewUtils comes from ui, appupdate or views. The binding classes it handles, such as MultiLayoutBinding and MainScreenBinding, probably implement one of these copies. Once they move to the shared interface, an import of a different copy here becomes a type mismatch. Keeping the copies and adding adapters between them would only hide the split, so I point both imports at the shared packages.

The ViewUtils calls in this file still need a check against the extensions version, since the copies may differ in names or signatures. Some other files move to views.ViewUtils, not extensions, so full consolidation is not done yet. The build has to pass, and both dialog types should still cast and show correctly.